Barcodes inside WMF files whose STRETCHBLT record carries a 1-bit or other palettized Bitmap16 are not decoded. That bitmap has no colour table of its own, so the converted image loses its bars. Such WMF barcodes should read back like 24-bit ones.

When converting a raw Bitmap16, BmpImage writes the file header and a 40-byte info header and copies each pixel row to headerLength + rowSize * i. For palettized depths, headerLength leaves room for colorsUsed palette entries after the info header, but nothing writes into them. Unless something else fills them, every index maps to the same colour, so a 1-bit barcode probably comes out as one flat colour and the reader finds nothing. The source bitmap has no palette to copy, so I have to make one up. A linear gray ramp fits best: index 0 is black and the top index is white, which matches how monochrome device bitmaps are usually read, and it gives something sensible for 4- and 8-bit data too. I write the same value into the blue, green and red bytes of each entry at FILE_HEADER_SIZE + 40 + i * 4 and leave the fourth byte as it is.

The ramp divides by colorsUsed - 1, so I need to check that colorsUsed is never exactly 1 on this path. For 24-bit data it should be zero, which skips the loop and leaves that case unchanged. The test should build a 1-bit Code 39 Bitmap16 inside META_STRETCHBLT, setting bits for the light pixels, and check that exactly one barcode is decoded.